The phone verification screen misbehaves in several ways. Its progress dialog is not styled or shown as a spinner the way we intend. When the OTP request fails outright, the dialog closes and the user gets no message at all. The resend limit only blocks one particular tap, so tapping resend again keeps sending codes. After a rotation the screen forgets the event, the action and the phone number, including one the user just corrected. Verification should survive recreation, report failures, and stop resending once the limit is reached. The other registration screens should get the same treatment.

Right now sendOtp and verifyOtp build a ProgressDialog with only the activity as context and then pass R.style.StyleDialog to setProgressStyle. That method expects one of ProgressDialog's style constants, not a theme resource, so the theme never applies and the progress style is whatever that integer happens to mean. The theme belongs in the two-argument constructor, and the progress style should be set explicitly to STYLE_SPINNER. The same mistaken pattern appears in RegisterUserActivity, RegisterPhoneNumberActivity and RegisterUserWithEventActivity, so I'm fixing it everywhere in one go.

In sendOtp's onFailure the dialog is dismissed and nothing else happens, and the method's doc comment even admits that a failed call shows no message. I'll add a short "Something went wrong" toast after the dismiss and update the comment to match. The other screens get the same toast in their onFailure handlers. RegisterUserWithEventActivity also gets it on its non-2xx branch, which today only logs. In verifyOtp's success path the Realm transaction is committed but the instance is never closed. I'll close it right after commitTransaction. Before doing that I still need to confirm that nothing further down that callback, such as the venue-to-eventName mapping, uses the realm, because a closed instance will throw. The other activities have similar unclosed instances after commits and after their onCreate reads, and those need the same attention.

The resend handler increments resendCount and then returns only if it equals maxResendCount. With the limit at 2, the first tap sends and the second returns. But a third tap makes the count 3, which fails the equality check and sends again, and so on for every tap after that. Changing the test to >= makes every tap from the limit onward return. I'll reword the comment so it describes "count 2 and up" and no longer describes equality.

For rotation, the activity saves nothing, so a recreated instance loses eventType, otpType and phoneNumber. It's worse when the user has edited the number through the dialog, because the bundle still carries the old number. I'll override onSaveInstanceState to write those three fields under the same keys onCreate probably already reads from savedInstanceState. I need to check that those keys match exactly, and I'll note in a comment that the two places have to stay in sync. RegisterUserActivity needs the same override for eventType, phoneNumber and phoneNumberToken. A Robolectric test should change the number through the dialog, wait for the OTP to be sent to the new number, recreate the activity, type that code, and then assert that verification proceeds using the corrected number rather than the one from the intent.